There is no test showing that a dealer can open a Preventive Maintenance service order from the inbox and create an inspection from it. Add an end-to-end job test that covers this: the create-inspection action should be offered on that order, and using it should link an inspection form to the order. This keeps a core maintenance workflow from breaking without anyone noticing.

The existing jobs tests build service orders with newEntity, save them, and open them from the inbox, as the cancellation test after this spot does. None of them set the request type to preventive maintenance or use the create-inspection menu item, R.id.menu_create_insp. I won't hardcode the request-type code. I'll look it up by querying /catalog/retrieve for the ServiceRequestType catalog and picking the entry named "Preventive Maintenance". That way the test uses the same value a user would choose, and it stays valid if the codes change.

The test logs in through the shell as dealer1, sets the provider typeCode to "Dealer", and gives the first product a model. These fields probably gate whether the inspection action is shown at all, though I still need to check that. It then opens the saved order by its entityCode and taps the menu item. Tapping through tapShown means the test also fails if the action is hidden. Finally it waits until relation(id, "InspectionForm") is not null. What the test pins down is that the action is offered and that an InspectionForm ends up linked to the order. If the catalog has no such entry, maintenance stays an empty string, and the test does not check for that before saving the order.